When the backend accepts a delete or deactivate request, the delete-user screen continues with the success work (removing the user's data) on the background I/O thread. That work probably reaches the navigator and views, which should only happen on the main thread. Errors do get back to the main thread, but only through a separate hand-off object that the presenter has to be given. The thread handling is hard-coded, which also makes the presenter hard to unit-test. Success and failure should both land on the main thread, and tests should be able to control the threads the presenter uses.

Right now `send` subscribes the `Completable` on `Schedulers.io()` and never switches threads afterwards. So the success `Action`, which calls `removeUserData()`, runs on the I/O thread. The error `Consumer` is treated differently: it wraps `showError(error, deletion)` in a `Runnable` and posts it through the injected `MainThread`. The two paths are inconsistent, and the success one is probably the real bug, because clearing user data and moving on to the next screen likely touches UI. The hard-coded `Schedulers.io()` also means a test cannot run the request synchronously.

My plan is to subscribe on `WorkSchedulers.background()` and add `observeOn(UiSchedulers.mainThread())`. That way both callbacks arrive on the main thread through the stream itself. I could instead keep `MainThread` and post the success path too, but that spreads the thread hopping across every callback. It also keeps the uncontrollable io scheduler. Going through these scheduler wrappers gives tests one place to swap in a synchronous scheduler, though I still need to check how they allow overriding. Once the error path no longer posts, `MainThread` has no use here. I'll drop it from the fields and the `@Inject` constructor, and the error parameter no longer needs to be `final`. Dagger wiring follows the constructor automatically, but any test or factory that builds `DeleteUserPresenter` by hand needs updating. One edge case: a view detached before the callback fires is handled no better or worse than today. This only fixes which thread the callbacks run on.

A test should use immediate schedulers and then check three things. A completing request must trigger the `removeUserData` effects. A failing request must reach `showError` with the right `deletion` flag for both the delete and the deactivate paths. And neither callback may run on the background scheduler.